The binding classes wire row and header clicks through several near-identical click-listener classes (BindingClickListener2, ClickListener2, ClickListenerImpl, ClickHandler, ClickListener), each with its own handler interface and an awkwardly named callback. One shared listener type and one plainly named callback method are wanted, which makes the bindings easier to read and maintain.

Each binding implements some listener's inner handler interface. It builds that listener in its constructor with itself and a source id, before invalidateAll so that the first bind can attach it, and receives clicks through _internalCallbackOnClick(sourceId, view). In this item binding that means BindingClickListener2.ClickHandler and a single listener with id 1 held in mCallback2. The duplicated listener classes, along with the declared type of the fields that hold them, are what differ between bindings. I am folding them into ClickCallbackListener with a ClickCallback interface whose method is onClick(int, View). I am not keeping one of the old names, because they disagree with each other and some of them collide with interface names.

Here I change the implements clause and the constructor, and I reword the comment so that it names onClick. The class's own overriding method has to be renamed in the same way, or it no longer compiles. The other bindings, and any field still typed ViewClickListener2, probably need a look. Tests should pin down that a click still delivers source id 1 and reaches the view model.